The download-link list misbehaves. Sorting items that share a creation time uses an inconsistent comparison that can break or crash the sort. Repeated polls can stack up overlapping retry timers. A reply that arrives after the selection has changed can corrupt the list. A final server error never refreshes the view into an error state, and that error state should clear when another file is selected.

The comparator sorts by descending `getCreatedAt`, but on ties it returns -1. That breaks the comparator contract: compare(a,b) and compare(b,a) are both negative, so the sort can throw or give unstable order. Returning 0 on a tie is the correct fix. I considered a secondary key, but none is needed for correctness. `startRetryCountdown` assigns a new `CountDownTimer` to `retryTimer` without cancelling the old one, so I cancel any existing timer first. Only one timer is then pending from this path. In the success branch, `findSelectedIndex()` runs again after the request because items may have been reloaded. If the selected item is gone, the index is probably negative, and `items.remove(index)` would throw. I return early in that case.

For FINAL_ERROR, the code only shows a message. I set `hasError` and call `view.notifyChangeData()` so the list can render the error. `selectFile` resets `hasError` so a new selection starts clean. How the view reads `hasError` still needs a look. Tests should cover sorting with equal timestamps, a missing selected item after the request, and error-state reset on reselection.